When adding, reading or updating a record fails (for example null data, a missing store, or an unknown record id), the record store helper only logs the error and leaves the "DB" store open. Each failure leaks an open handle, which can stop the store being deleted or closed cleanly later. On any failure the store should end up closed, just as it is after a successful call. The logging and return values stay as they are.

Today addRecord2, getRecord2 and updateRecord each open "DB" inside a try. In getRecord2 and updateRecord the close is the last step of that try, and addRecord2 probably follows the same pattern. So any exception thrown after the open skips the close. The catch prints "RMS Insert ERROR", "RMS Output ERROR" or "RMS Update ERROR" and returns. The usual triggers are the ones the comments name: null data failing on data.length, and setRecord or getRecord with an id that does not exist. Since record store opens are counted, each of these leaves one open that never gets its matching close.

I will close the store from each catch through one small private helper. The helper skips a null store and ignores any exception from the close. I am not using a finally block, because the success path already closes inside the try and a finally would close it a second time. Each method's local rs has to be declared outside the try and initialised to null so the catch can reach it. If the open itself fails, which happens in getRecord2 and updateRecord because they open without create, rs stays null and the helper does nothing. If closeRecordStore inside the try is what throws, the helper tries once more and swallows any second failure. That is acceptable for cleanup.

A test should make each method fail after a successful open: null data for addRecord2, an unknown id for getRecord2 and for updateRecord. It should then check that the store is really closed. Deleting "DB" afterwards is probably a good check, since deleting needs the store fully closed. The test should also confirm that getRecord2 still returns null on failure.